In the shopping cart list, a recycled row can show the gold member price of a previously bound item when the current item has no member amount. The member price should be blank for such items, so customers never see a wrong price.

Right now the adapter sets txtGoldMemberAmount to "¥ " plus item.getAmount() only when BaseUtils.isEmptyString reports the amount as non-empty. When it is empty, nothing touches the TextView. Because RecyclerView reuses holders, the view keeps whatever text the last bound item left there. That is how a stale member price shows up. The comment above that branch even describes this carry-over.

The fix is an else branch that sets the text to an empty string, so every bind writes a definite value. I prefer clearing the text to hiding the view, because the layout probably expects the view to stay in place and nothing else in the bind toggles its visibility. I'll also update the comment to describe the new behaviour. The market price block for txtAmount follows the same set-only-when-non-empty pattern, so it still needs a look. I'll reword its comment so it no longer claims to match the member price. A test should bind an item with an amount and then an item with an empty amount to the same holder. It should then check that txtGoldMemberAmount is empty.